When the location watch runs from LocationService and GPS is off, the app fails to open the device's location settings. Starting that screen from a service context does not work. With GPS disabled, users should be taken to location settings whether the check runs from an activity or from the background service.

In M2MGps, the check reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED, a comma-separated list of allowed providers. If "gps" is missing, it calls context.startActivity with a plain ACTION_LOCATION_SOURCE_SETTINGS intent. That works when the context is an activity. But this method can now be reached from LocationService, and a service has no task to put the new activity in. Android refuses such a start unless the intent asks for a new task, so the settings screen never appears. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent, with a comment explaining why. Checking whether the context is an Activity and branching would work too, but the flag is harmless from an activity, and a single path is simpler.

Nothing else switches GPS on here; the user still decides. A LocationServiceTest should turn the GPS provider off, launch the service at a point, and assert that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS.